If the user leaves the trip list screen before its trips have finished loading, the app can crash. Even when it survives, returning to the screen may not show the list. The app should not crash when the load finishes in the background. The loaded trips should then show when the user comes back. Today this path is untested and fragile.

The trip screen, TripActivity, loads its lists off the main thread and fills activeTrips when the load finishes. If the activity has been paused, has saved its state and has been stopped by then, whatever the load does next probably runs against a stopped screen. A fragment transaction after onSaveInstanceState is one likely cause, and it throws. On a device that uncaught exception stops the app. I still need to check exactly where the result is applied. The fix is to hold the result while the screen is stopped and show it on restart. Nothing should be committed while the state is already saved.

The test has to copy the device's behaviour. Robolectric can otherwise swallow or rethrow the exception in ways that hide the crash. So I catch uncaught exceptions on the main thread, collect them, and put the old handler back in a finally block. The test drives the controller through create, start, postCreate and resume. Then it pauses, saves state and stops, and waits for activeTrips. It asserts that nothing crashed. Finally it restarts and resumes the screen and checks that recyclerTrip shows exactly the one trip seeded for Vienna.